If the user presses back on the splash screen, the app still opens the next screen once the splash delay runs out. Leaving the splash should cancel the pending navigation entirely, so nothing pops up after the user has already backed out.

The test starts SplashActivity, presses back, then pauses, stops and destroys it. It then idles the main looper for two seconds and expects no started activity. That setup tells me the splash probably posts a delayed task on the main looper that launches the next screen, and nothing removes that task when the activity goes away. So the callback still fires and calls startActivity after the user has left. The fix belongs in SplashActivity, which still needs a look: keep a reference to the handler and runnable and remove the callback in onDestroy, or possibly in onBackPressed as well. I prefer tying the cleanup to the lifecycle over checking isFinishing inside the runnable. Removing the callback means nothing stale is left queued, and it also covers other ways of leaving the screen, such as a configuration change or a finish from another path.

The test should confirm that getNextStartedActivity is null after the looper passes the delay window, following the full back and teardown sequence. Two seconds is probably meant to cover the splash delay, so I need to confirm the real delay is shorter than that. If it is longer, the test would pass even without the fix. The normal path, where the splash opens the next screen after the delay, should keep its own coverage so that the cleanup cannot break it.